Feed code across the app tells the special categories apart by bare numbers: -2 for favorites, -3 for history, -4 for similar. Page sizes such as 60 are also hard-coded. Readers have to rely on scattered comments to know what each value means, and a typo would slip through silently. These values should have one named, shared definition that every screen uses.

In FavoritesFeedFragment the history empty state turns on imageQuery.categoryId == -3. The same raw values recur elsewhere: ParallaxGridFeedFragment switches on -2, -3 and -4, Wallpaper3DFeedFragment checks -2 and -3 with "-2 is the favorites category" comments, FeedAnalytics tests -4, and VideoWallpapersFetcher branches on all three and repeats 60 as a page size. The meaning lives only in comments, and they can drift. I'll reference named values on the domain Constants object (CATEGORY_ID_FAVORITES, CATEGORY_ID_HISTORY, CATEGORY_ID_SIMILAR, and PAGE for the 60) and import it in each file. The values must stay the ones used today so that queries built elsewhere still match.

I'm keeping Constants in the domain module rather than adding a Kotlin enum, since categoryId is an Int that arrives through ImageQuery, and an enum would ripple into parceling and the API. The constants need not be const val to stay usable as when-branch labels, since Kotlin when branches accept any expression. Those fragments that still compare against the old numbers need a check. A test should pin the values to -2, -3, -4 and 60 so they never move by accident.